The full-screen chat image viewer crashes when it is opened through the single-argument newInstance. setViews reads the chat message list, and only the two-argument newInstance fills it. Opening the viewer either way should work; without a chat list it should show an empty pager instead of crashing.

Today mChatList in ChatShowImageFragment is a lateinit List<Message>. Only the two-argument newInstance assigns it, but setViews reads it unconditionally inside onCreateView. A fragment built any other way, such as through the single-argument newInstance, which only sets mItems, throws an uninitialized-property exception as soon as its view is created.

I could guard the read with an isInitialized check. Giving the field an emptyList() default is simpler, and it makes the pager's behaviour explicit: with no chat list it shows no pages. It stays a read-only List, so the two-argument path still just replaces it. I'll also update the header comment to say that without the list the pager is empty. mItems stays lateinit, but since nothing here reads it, it can't trip in the same way. A test should open the fragment without a chat list and check that the view is created and the pager has zero items. It should also check that the two-argument path still lands on the stored start position.